The timesheet list shows stale data when rows are recycled. If a row's hours value does not parse as "HH:mm:ss", the time text keeps whatever the recycled row showed before, when it should show the raw value. Rows with status "P" get no status icon, so they show a leftover icon instead of their selection state. If the end date/time fails to parse, a value from an earlier row can carry over. Each row should reflect only its own data.

In onBindViewHolder the hours string from getActualHours is parsed as "HH:mm:ss" and reformatted to "HH:mm". When parsing fails, the catch block only prints the stack trace. tvTime is never set, so a recycled view keeps the previous row's time. The same problem affects the activityMilliseconds parse. On ParseException nothing is assigned, so the value probably stays from the last bind and the click listener gets the wrong end time. The status switch handles "A" and others but has no "P" case. The comment says "P" deliberately leaves the icon alone, which means pending rows show whatever icon the recycled view had.

The fix is to reset every bound field on every path rather than clear views in a separate step. In the hours catch I set tvTime to the raw hours string, and I update the comment to say so. In the ParseException catch I set activityMilliseconds to 0. For "P" I set ivStatus from isStatusProgress.get(position), using ic_pending when it is true and ic_unselected otherwise. This needs isStatusProgress to have an entry for every position, so I still need to check how that list is filled and kept in sync with timeSheetList. Unknown statuses still set no icon, and I update the comment to say so.

Tests should bind a row with a valid time and then rebind the same holder with a malformed value like "7h". The text should read "7h". A "P" row should show ic_pending or ic_unselected according to its flag, even when the recycled holder showed ic_accepted.